Saving the profile from the profile screen can crash the app in two cases. One is when there is no profile loaded. The other is when the user leaves the screen before the save request answers. A save with no profile should do nothing. A late answer should not touch a screen that is already gone.

Today saveProfile calls setSaveData right away to copy the field text into mProfile, then sends mProfile with editDocProfile. If mProfile is null there is nothing to fill, and setSaveData probably dereferences it, so the simplest fix is to return early before anything runs. That also keeps the progress dialog from opening and avoids sending an empty request. The callbacks are the second problem. onResponse and onFailure run whenever the request finishes. By then the fragment may be detached, but they still call initProfileData, Toast.makeText(getActivity(), ...) and probably touch views, so getActivity() can be null.

I keep dialog.dismiss() first in both callbacks so the dialog never stays open. Then I bail out with !isAdded(). I prefer that over null-checking each view or getActivity() because one check covers every later access. The same guard goes into the sibling fragments' callbacks, except DoctorProfileFragment's image upload callbacks, which check mPbDPic for null instead. A test should pin down three things. A null profile sends no request. A detached fragment still dismisses the dialog. A detached fragment shows no toast and does not reload the profile.